The pooled Mesh still stores its geometry in the old VertexList and IndexList collections, while the renderers now use the unified buffer types. Mesh needs to use the same buffer types and know how many vertices it holds, so draw code can consume it directly.

Right now Mesh, a pooled Sprite, builds a VertexList and an IndexList of capacity 16 in its constructor. The renderers that draw pooled meshes are moving to the Vector2Buffer and Vector3Buffer types from the math buffer package, and to the new ShaderRegistry constant names. So the Mesh fields have to match. I'll make vertices a Vector3Buffer and indices a Vector2Buffer, both still sized at 16. I'm keeping them as plain public fields, not adding accessors, so callers change only the type they expect.

A raw buffer probably doesn't track how many entries are in use the way the list collections may have. That's why I'm adding a public vertexCount for the draw call. It is unclear whether a Vector2Buffer is the right type for indices, and I still need to check that use. The recycle path and MeshFactory probably have to reset vertexCount so reused meshes don't draw stale geometry. A test should pin that down: recycle a mesh, fetch it again, and check that vertexCount starts clean.